The new-thread flow and the message-sending helpers no longer line up with the chat screen's view model. Creating a thread needs the picked recipients, a way to start the thread for the signed-in user in the open class, and a way to drop the remembered entry point once tracking is done. Resending a stored message needs a clear sent-or-failed outcome that carries its delivery id. The chat view model offers none of these today, and some collaborators it holds are private. The view model should support thread creation and resend directly so that starting a conversation and retrying a message work again.

ChatViewModel currently keeps dataMapper and getChatThreadUseCase private. It has no state for the recipients chosen for a new thread, no way to start a thread, no way to reset uiSource, and no send path that yields a typed result. ThreadCreationTracker now reads messagesFlowState and calls createChatThread(classId, participants), matching on results.ChatThread. By the tracker's own comment, any other result only leads to retryLoading. sendNewMessage now expects app.chat.domain.MessageSent and SendMessageFailed. Those callers need the members to exist on the view model. The two constructor properties probably also need to be public because extension code outside the class reads them, though I still need to confirm which callers use them.

For createChatThread I unwrap getRoomsUser() for the id and fall back to an empty string when no user is available. I map the participant ids to ParticipantDTO and call messagesThreadRepository.createChatThread. A DataResult.Success gets wrapped as results.ChatThread around the domain thread. Any other result is returned untouched, which is why the return type is Any: the tracker's when treats every non-ChatThread value alike. A sealed result would be tidier, but it would force me to rework the tracker's matching, so that is out of scope here. clearSource only nulls uiSource when it equals the given source, so a later entry point is not wiped by a stale call. Resend is a member extension on Message. It maps sendMessageUseCase.send's boolean to MessageSent, or to SendMessageFailed carrying the message's deliveryId.

Tests should pin down several things. A Success becomes ChatThread holding the same domain thread. A non-success result is passed through unchanged. The participant ids reach the repository as ParticipantDTOs in order. A missing user sends an empty user id. clearSource leaves a different source in place. Resend yields MessageSent or SendMessageFailed with the right delivery id.